The birth-year writers in this activity, and the similar ones across the app, format the current year with the week-based year pattern. In the last or first days of a year, that can give a different year from the calendar one. The computed "-01-01" text in the birth file is then off by one. The year written should always be the calendar year.

In writeBirthYearFile, writeBirthYearFileV2 and writeBirthYearFileV3, each method builds a SimpleDateFormat with "YYYY". It formats new Date(), parses the result with Integer.valueOf, and subtracts a fixed birthYear (2633, 8608 or 3390). The result, plus "-01-01", is the birth text. Uppercase Y is the week-based year. Near New Year, that year can differ from the calendar year, so the subtraction is probably off by one on those days. The fix is to use lowercase "yyyy" in all three methods. I could instead switch to Calendar.get(Calendar.YEAR), but that would restructure each method. The pattern letter is the whole cause, and the same one-letter fix is being applied to the matching methods in the other activities, so I keep it consistent. The arithmetic, the negative results for years below birthYear, and the salt handling all stay as they are.

The file and the other activities also hold comments that call the year "week-based". Those need a look and an update so they stop describing the old behavior. A test should fix the clock at a date like December 30 or 31 whose week year falls in the next year. It should check that the birth text uses the calendar year there.